Member passwords are saved as AES output under a key and salt written into the app itself, so anyone with that key can turn a stored value back into the password. The same password also always produces the same stored value. Stored passwords should instead be kept in a form that can only be checked against a typed password, never read back. Two members with the same password should get different stored values. Registration and login must keep working end to end.

Right now `encrypt` derives an AES key with PBKDF2 from the `secretKey` and `salt` strings, which are "YOUR_SECRET_KEY" and "YOUR_SALT" at every call site. It encrypts in CBC mode with an all-zero IV. Because of that, the output is fully repeatable. That is the only reason login works: `LoginActivity` encrypts the typed password the same way and checks it for equality against the stored field. But the same setup means the stored value decrypts with the constants in the app.

I'll drop the cipher and make the function one-way. It will run PBKDF2 on the password itself with a fresh 16-byte `SecureRandom` salt, and store "salt:hash" with both parts in Base64. The code hints at another option: keep AES and just randomise the IV. That would break the equality check and still leave the values readable, so I won't take it. Checking a password now means reading the salt back out of the stored string, hashing the typed password with it, and comparing with `MessageDigest.isEqual`. To make that possible, the salt becomes an optional parameter of the hashing function.

`RegisterClickListener` calls the new hash. `LoginActivity` stops comparing strings and calls the checker on `member["password"].toString()`. A missing field then arrives as the text "null" and should simply fail to match. I still need to look at what `Base64.decode` does with a malformed stored value. Records written in the old format will no longer match, so existing accounts still need a look. Tests should pin down three things: hashing the same password twice gives different strings, the right password matches, and a near miss does not. The register test should check the saved field through the checker rather than by exact value, and the login test should seed its member with the new hash.